The touch-select decoration computes each row's hit band from an unclear helper in an `androidx.activity` package. That helper should not be part of this code path. The band should sit at a 12-unit offset either side of the row's true centre. Today both edges use integer-divided midpoints, so half a pixel can be lost on odd heights.

For each child row, the band's top comes from `a_2.b((it.top + it.bottom) / 2, 12)`, a call into `androidx.activity` whose meaning is unclear from its name. The bottom comes from `CommonUtils.offsetFloat`. Both receive a midpoint built from the view's Int `top` and `bottom` with integer division, so it truncates. I want to drop the `androidx.activity` import entirely. The top edge becomes the float midpoint minus `CalendarUtils.toPixelsFloat(12)`, which makes the dp-to-pixel conversion explicit and local. I'm keeping `offsetFloat` for the bottom, but feeding it the same float midpoint `/ 2f`, so both edges share one centre.

I'm assuming `offsetFloat` adds the converted 12 in the same units as `toPixelsFloat`. That still needs a look, or the band ends up asymmetric. The `item ?: return@forEach` skip is unchanged. Sibling files are moving onto `CommonUtils`/`CalendarUtils` helpers in the same pass. A test should pin down, for a row with odd total height, a band symmetric about `(top + bottom) / 2f`, with a touch just inside each edge selecting that row.